When the server's self-authenticate response has a missing or empty user ID or no profile, the handler logs a warning but keeps going. Whatever follows can still run on that bad data. The handler should log the raw body, cache and apply nothing, and report a local failure.

In handleResult, the guard on result.userID and result.profile only logs "Received garbage user from server" with the raw body. After that, control falls out of the if/else into whatever the handler does next. The old comment speaks of a null result.profile being reached below, so that code probably dereferences the profile or caches it. At the moment the surrounding catch turns any such exception into LOCAL_FAILURE, which means the outcome depends on an accidental crash. It also leaves open whether some partial state gets written before the crash. I want the garbage branch to return NetworkResultStatus.LOCAL_FAILURE itself, right after the warning.

I choose an early return over leaning on the catch because it makes the intent explicit and does not depend on where the first dereference happens. The try/catch stays for real exceptions, such as a null result from an empty body, so I update that comment to match. The valid path, which calls setUserID with the short ID and the session ID, is unchanged. Tests should feed a null userID, an empty userID, and a null profile. Each should get LOCAL_FAILURE, and setUserID and any later caching should not be touched.